The base event-key strings for the Bluetooth disconnect and state-update listeners are each written out twice: once as the field default and again inside the setter that builds the per-event key. If one copy is edited and the other is not, the default key and the customised key stop sharing a prefix. Each base key should be defined in one place, and the keys the module produces should not change.

Right now mDisconnectKey starts as the literal "bluetoothDisconnect", and setDisconnectListener sets it to that same literal concatenated with eventName. mStateChangeKey works the same way with "bluetoothStateUpdate_" and eventNameSuffix in the state-update setter. Because each setter builds from the literal and not from the field's current value, repeated calls replace the suffix instead of stacking it, which is what the comments describe. The only weakness is the duplicated literal, which can drift. I will hoist each base into a private static final String and use it both for the field default and in the setter. One shortcut the code invites is building the new key from the current field value, which avoids a constant. I reject it because a second call would then stack suffixes and break the behaviour the comments describe.

Nothing outside these spots should need editing, but the comment mentions getStateChangeKey, so it is probably worth checking that no other code hardcodes the same prefixes. A test should check three things. Before any setter call, each key equals its base. After calling setDisconnectListener("A") twice, the key is "bluetoothDisconnectA". The same holds for the state-update key with its suffix.